The login screen's code, and the Java callbacks that work with it, use local and parameter names that don't say what they hold. The flag tracking whether the password and mobile inputs both passed is called `line`. The companion accessors take a parameter called `f`. Related callbacks use names like `customerModel`, `appServiceType`, `portfolioType` and `str`. Anyone reading or changing the validation or login flow has to work out what each name means. The names should describe their contents. Behaviour must stay exactly the same: same validation results, same error display, and the same login request sent only when both inputs are valid.

In the login click handler, the flag starts true. It is set false in each failing branch of two independent `when` blocks, one for password and one for mobile. Both blocks always run, so both error labels can appear together. The request through `ApiConfig.apiService().login(...)` is enqueued only if the flag is still true. The logic is fine, but the flag is called `line`, which says nothing about validity. I want to call it `valid`, so the final `if` reads as the condition it actually checks. I'm keeping the structure as it is. Folding it into a single expression like `passwordOk && mobileOk` would look tidier, but it risks short-circuiting and skipping the mobile check. That would change which errors show up, and this is meant to be a pure rename.

One quirk stays: an empty mobile makes the error visible without setting its text, so it shows whatever text it last held. The comment already says so, and I'm not touching the behaviour.

The companion object exposes `@JvmStatic` accessors: `getCountries`, `getCurrActivity`, `getCurrContext`, `getDialog`, `setFcmToken` and `pickDefaultCountry`. Java callbacks such as `AuthCallback` and `LoginCountriesCallback` call them. Their parameter is `f`, and I'm renaming it to `fragment`. Java callers pass arguments by position, so parameter names don't affect call sites. That makes this rename safe within the file, and the method names stay unchanged.

The same naming problem exists next door, so I'm cleaning it up together:
- In `AuthCallback`, the nested JSON becomes `userData`, the Gson type becomes `profileType`, and the parsed profile becomes `loggedInProfile`. The `optJSONObject` null check and the `optString`/`getString` semantics stay as they are.
- `LoginCountriesCallback` gets `countryListType`, and `ProfileCountriesCallback` gets `countryListType`, `gson` and `response`.
- `HomeFragment`'s companion gets `fragment` as well.
- In `ProfileFragment`, the Picasso builder becomes `request`, and the image-source dialog pieces become `chooser` and `choices`.

Each rename has to be applied to every use within its scope, or the code won't compile.

There's no new behaviour to test. A test should pin down the validation matrix: empty password, invalid password, valid password, each crossed with empty, invalid and valid mobile. In each case it should check which error views are visible and confirm that login is enqueued only when both inputs are valid. A compile of the Java callers confirms the accessor signatures are unchanged.